The discover-tab tests are flaky on a loaded machine. They get to the tabs by logging in with Host.loginAs, or for a guest by pressing 随便看看 and then waiting a fixed half second. Both depend on fixed sleeps, so when the app is slow a test can press a button on the wrong screen and fail for no real reason. Each discover test also repeats this setup in its own way. I want one shared way to reach the tabs, either logged in with a phone number or as a guest, that waits until each screen has actually appeared before using it.

At present each discover test builds its own starting point. SchoolsTest, FriendNewsTest and EduresTest call Host.loginAs(phone, "123456"). SchoolsTest also opens the guest path itself: it launches, clicks btn_index_kankan and settles for 500 ms. Host's login probably waits a fixed time between steps too. On a slow or busy machine the next screen may not exist yet when the test looks up btn_login or rb_tab_find, and the test fails in setup instead of in the behaviour it checks.

The cure is to wait on the screen rather than on the clock. In FindHost I add a helper, screen(a, cls). It keeps calling Host.settle(a, 200) until the current activity is an instance of the wanted class, with a 15-second cap, and then returns whatever it reached. I build loginAs(phone) and guest() on top of it. Each step waits for IndexActivity, then LoginActivity, then TabActivity, and only then clicks or fills in et_userphone and et_password. The settle calls between steps stay short (300 ms, and 1000 ms after the login click) because screen() covers any extra delay.

I considered making Host.loginAs longer or conditional. Host is shared by the rest of the suite, though, and raising its fixed waits would slow every test without removing the race. Keeping the waiting in FindHost limits the change to the discover screens. The password is fixed at "123456", matching the seeded accounts these tests use. If the timeout passes, screen() returns the wrong activity instead of throwing. The next findViewById then yields null, so the failure still shows up, just less clearly. Fifteen seconds is generous enough that this should only happen when something is really broken.

The callers then change. SchoolsTest, FriendNewsTest and EduresTest switch to FindHost.loginAs or guest, and the new FindFragmentTest uses the same setup. The test that pins this down is the discover-menu navigation test. It logs in, reaches TabActivity, and checks that each menu row starts the expected activity, which only works if login really ended on the tabs.